The helper that unwraps API responses into their payload is to be called `unwrap` in `app.net4`, and every caller should use it under that name. The image uploader still imports and calls it as `unwrapApi`, so it has to be moved over to stay in step with the other repositories.

Right now `ImageUploader` gets the `FileUploadApiKt` service, calls `uploadFile` with the file name and the multipart parts, and unwraps the `ApiResponseEntity<FileUploadResult>` through `unwrapApi<FileUploadResult>()` from `app.net4`. If the result has no `url`, it throws an `IOException` with "upload result is empty". The helper is being renamed to `unwrap`, and `LiveRepository` is moving to that name in the same pass. So this file needs its import and the one call site changed to match, or it will probably stop compiling once the old name is gone.

I only switch the name. The explicit `<FileUploadResult>` type argument stays, and so does the empty-url check, so a response that unwraps but carries no url still fails the same way. Other callers of `unwrapApi` elsewhere in the project still need a look. A test should pin down two things: a successful response returns the url, and a null url still raises the `IOException`.